In the weather entity metadata classes, the `id` Property is built with no arguments, so it has no name, property id or database name. Id lookups and queries by id can't identify the column. Each entity's id should be described like every other property, and the entity metadata should report which property is its id.

In FiveDayWeather_, `id` is built with the no-argument Property constructor, while every other field gets a name, a numeric id and a database name ("dt" is 2, "temp" is 3, and so on). This leaves a gap at position 1. The same pattern shows up in CurrentWeather_, MultipleDaysWeather_ and ItemHourlyDB_. ItemHourlyDB_ even carries a comment noting that this empty property is the first entry of __ALL_PROPERTIES and is what __ID_PROPERTY returns. Anything that resolves the id by name or number gets nothing useful. FiveDayWeather_ also does not override getIdProperty, so callers asking the EntityInfo for its id property probably don't get `id`.

I'll build `id` as ("id", 1, "id") to fill slot 1, matching the rest. I'll also override getIdProperty to return `id` rather than have callers search the property array. The entity builder that these classes must line up with still needs checking, so that property id 1 and the name "id" agree with it. The header comments that say "2 to N" in the sibling files become "1 to N". A test should assert that getIdProperty returns `id` with name "id" and id 1.